When automatic backup starts, categories further down the list are sometimes never started. If the phone has no images left to back up, the later categories, including WeChat images, WeChat videos and WeChat files, are skipped even when they have pending items. An empty WeChat image or video queue has the same effect on the categories after it. Separately, WeChat voice notes (amr) and text files (txt) are never counted as pending WeChat files, so their backup does not start on its own. Each enabled category should start whenever it has pending items, whatever the state of the others.

The service's start routine runs through the backup categories one after another. For each enabled category that is not paused and not already running, it looks up the first item with STATUS_NO_BACKUP. If one exists, it reports STATUS_UPLOADING for that category and sends the matching local broadcast, such as "start_image_backup_action" or "start_wx_image_backup_action". The trouble is how an empty category is handled. For phone images, WeChat images and WeChat videos, a null pending item leads to a bare `return`, which leaves the whole method. So "nothing to do for images" ends up meaning "nothing to do for anything after images". Everything checked after the phone image block never runs once that queue is empty. The WeChat image and video blocks cut off whatever follows them in the same way.

The fix is to make each block self-contained. I invert the test so the status report and broadcast happen only inside `if (pending != null)`, and control falls through to the next category. I prefer this to moving the checks into separate helper methods that each return early. That would also work, but the flat structure of the routine already matches the intent, and a local guard keeps each category's behaviour easy to read next to its neighbours. The existing comment in the phone image block still describes the outcome correctly: an empty image queue starts nothing for images, and now only for images.

The WeChat file block has a second problem. It asks `findFirstByMimeAndStatus` for mime "other" only. Voice notes stored as "amr" and text files stored as "txt" probably go through the same file uploader, but they never count as pending, so a queue holding only those never starts. I'll switch the query to the multi-mime lookup on WXFileItemManager, `findFirstByMimesAndStatus`, passing "other", "amr" and "txt" via `Arrays.asList`, which needs the `java.util.Arrays` import. I should confirm that this lookup uses the same status semantics as the single-mime one. I also need to confirm that the WeChat file uploader really handles all three types. Otherwise I would start a run that immediately finds nothing to do.

The WeChat file block keeps its early `return` on null. It still needs a look whether anything follows it in the method. If something does, it needs the same treatment as the other blocks. The paths where uploads are blocked are untouched. For example, the phone image else-branch still reports STATUS_UPLOAD_FAIL.

Tests should cover four cases. With no pending phone images but pending WeChat images, videos and files, each WeChat category should get its uploading status and its broadcast. With only WeChat videos pending, WeChat images should receive nothing, while videos and files are still evaluated. A WeChat file queue that holds only amr or txt items should trigger "start" for the WeChat file category. A fully empty set of queues should send no broadcasts at all.